The detail title bar animates its drop-down panel and arrow icon through a bundled animation helper whose classes and methods have unclear single-letter names. That makes the slide and rotation code hard to read and to trust, and it ties the screen to that library. The bar should use Android's own animation support while looking and behaving exactly as it does today. The panel should slide in from above, slide back up and then become invisible. The arrow should point down when the panel is open and turn 180 degrees when it is closed.

Today the arrow is turned through a helper call, `com.d.c.b.a(arrowIcon).a(180.0F)`, which appears to wrap the view and animate its rotation. The three title-binding paths call it with 180 when they do not slide the panel down, `slideDown` calls it with 0, and the dismiss path calls it with 180. The panel slide is built with `i.a(detailLayout, "translationY", ...)`. In `slideDown` it runs from minus the panel height to 0, and in the dismiss path from 0 to minus the height. A listener of type `com.d.a.a_2.a_3` is attached, and `ani.a()` starts the animation. None of these names says what it does. That is the real problem: reading the code means guessing.

To work out which callback is which, I rely on the one callback that has a body. In the dismiss path, `b` sets `detailLayout` to INVISIBLE, and the comment there says this is the state a later title tap treats as collapsed. So `b` must be the end callback. The ordinary listener order suggests `a` is start, `c` is cancel and `d` is repeat. I map them that way: `a` to `onAnimationStart`, `b` to `onAnimationEnd`, `c` to `onAnimationCancel`, `d` to `onAnimationRepeat`. The empty ones stay empty, so only the end mapping affects behaviour.

For the arrow, I use `arrowIcon.animate().rotation(...)`. It animates toward a target angle and starts on its own, which matches how the helper seemed to behave. Setting the rotation directly would be simpler, but it would drop the visible turn. For the panel, `ObjectAnimator.ofFloat` on "translationY", with the same two values, is the closest match to `i.a`, and `start()` replaces `ani.a()`. I should check that the project's minimum SDK supports `ViewPropertyAnimator` and `ObjectAnimator`. If it does not, this approach fails, and staying on the helper would be the fallback.

A few edge cases need care. The platform `Animator` calls `onAnimationEnd` after `onAnimationCancel` as well. So if a dismissal is cut short, the panel still goes INVISIBLE. I don't know whether the helper did the same. `getHeight()` is read when the animator is built. A panel that has not been laid out yet therefore slides over a distance of zero, just as it does now. The `dismissing` flag and the visibility checks around these calls stay exactly as they are.

Removing the `com.d.a.i` import only affects this class. Other screens probably still use the same helper, so I need to check before the library dependency can be dropped. I am not touching that here.

A Robolectric test should pin down the state sequence. After `slideDown`, the panel should be VISIBLE with translationY back at 0, and the arrow's rotation should reach 0 once the main looper is idle. After a dismiss, the panel should become INVISIBLE only when the animation ends. A title tap in that state should then take the path that slides the panel down again, and the arrow should end at 180 whenever the panel is closed.